The mediation startup code is hard to read and maintain. Its calls into the ad SDK layer go through classes and methods whose names say nothing, such as k_2.Rl().vb(...) or an app-open listener whose only method is Y. Several helper types also carry names that misdescribe them: an event parameter map is called InterstitialAdListener, and the user-id retry task is called AdHolder. The code should read clearly, using meaningful names for the rewarded, interstitial, banner and app-open managers, the shared context holder and the callbacks. Startup behaviour must stay exactly the same.

MediationInitializer wires the ad stack together. initSdk works out a debug flag, stores the Application in a context holder, starts analytics, and gives each format its starting unit id. applyUnitIds later swaps those ids. initAppLovin stores the Activity, starts AppLovin and sets the user identifier. If no uid is stored yet, it reposts retryInitTask after 2000 ms. Today nearly all of that runs through opaque names: com.appsflyer.ad.k_2.Rl(), n_2.Ul() and h_2.Pl() for the three managers, ub/wb/tb and vb/xb/sb for the two kinds of id calls, e_2.Y for the app-open callback, and env.AppContext plus DebugChecker for context and the debug check. Nobody can tell from this file what any call does without opening its target.

The trouble is more than style. Some names point the wrong way. reportEvent builds an InterstitialAdListener only to pass it to AnalyticsFacade.logEventMap as a parameter map. The AppLovin init callback is an AdController. The Runnable that retries setting the user id is an AdHolder. A reader would guess wrong about each one. So I'm renaming at the source and updating every caller. Wrapping the cryptic names in helpers or adding comments would leave two vocabularies side by side. The managers become RewardedAdManager, InterstitialAdManager and BannerAdManager, each with getInstance(). The first-time id call becomes setAdUnitId and the later one updateAdUnitId. The callback becomes AdEventCallback with onEvent. The helpers become ParamMap, SdkInitLogger and UserIdInitializer. Context, activity and handler go through SdkContext, and the debug check through AdContext.isDebug.

The risk is mapping the pairs wrongly. In initSdk, ub, wb and tb take the initial rewarded, interstitial and banner ids. In applyUnitIds, vb, xb and sb take the replacement ids. If I swap those, an initial set turns into an update, or the reverse. That could change when a manager requests an ad: the rewarded manager calls requestAd once it stores a new unit id. Each k_2 call must land on RewardedAdManager, n_2 on InterstitialAdManager and h_2 on BannerAdManager, in the same order as now. The app-open path through AppsFlyerAppOpenAd stays as it is.

Context needs care. This file now feeds SdkContext, both setContext(app) and setActivity(activity). But the managers, and MediationManager's isLoadAllowed via AdContext.isInitialized(), read from AdContext. I still need to check that both holders end up with the same application and activity. Otherwise AdContext.getActivity() could come back null when the rewarded manager requests an ad. The retry loop posts on SdkContext.getHandler() both here and inside UserIdInitializer, so the two stay on the same handler.

Other files have to move in step. UserIdInitializer must use SdkContext. MediationManager swaps p_2, n_2 and k_2 for AdContext and the named managers. AdManager moves its listeners to AdEventListener and its banner setup to setAdListener(...).attach(...). The callback package imports move too. Whatever other code implements e_2 for the app-open listener probably needs to implement AdEventCallback.onEvent now. I'll grep for leftover references to the old single-letter classes, callback, callbacks and env before building.

A test should pin down behaviour, not names. After initSdk, each manager should hold the id passed for its format. Calling applyUnitIds(false) should route the fallback ids to the matching manager through the update path. setAppOpenId should reach the registered callback with the same string, and do nothing when no callback is set. With an empty uid, initAppLovin should schedule retryInitTask at 2000 ms. Once a uid exists, the retry should set the identifier and stop reposting.